The geometry tests, like the rest of the game code, call actor methods through cryptic one-letter names such as c(x, y) and e(w, h). That makes the tests hard to read and review. They should use the descriptive actor API names for setting position and size, so the tests read clearly and match the rest of the codebase.

The GeometryTest helper rect builds MovableActor instances by calling e(size, size) and c(x, y), and circle calls c(x, y). The camera-follow test positions its b_2 target with c(600, 240). The overlap test places its box with c(0, 0). A reader has to know that c means set position and e means set size. The other code moving alongside this uses the readable names: Door calls setSize and setPosition, and CollisionStageTest calls setPosition, setSize, render and getY. The test calls should match, so I rename them to setPosition and setSize.

I leave the behaviour alone. The coordinates and sizes stay the same, and so do the assertions: the touching-edges case for rect(32, 0, 32) and the camera moving strictly between 400 and 600. Other odd names such as b_2 and camera.a.a are unclear to me, and I am not renaming them in this pass. No new test is needed. The existing assertions passing unchanged is the check that the renamed calls behave exactly as the old ones did.